Time strings in seconds are parsed wrongly. "12s", with no fraction, gives 0 instead of 12000. Fractions are read as raw milliseconds, so "12.5s" gives 12005 instead of 12500. Every time format should treat the part after the dot as a decimal fraction of a second, so short or missing fractions produce the durations users expect.

Each parser splits the text on the dot and calls Integer.parseInt on tokens[1] as if it held milliseconds. In the seconds-only parser the fraction is read without checking that it exists, so a bare "12s" throws and the result falls back to 0. In all three parsers, "12.5" becomes 5 ms and "12.05" becomes 5 ms too. Only three-digit fractions come out right. The two later parsers already check tokens.length >= 2, so their only bug is the scaling. The first parser needs a guard on tot > 1 that leaves xx at 0.

I will scale by appending "00" to the fraction and taking the first three characters. This gives exact milliseconds with plain integer parsing and no floating point. Any digits past the third are dropped, not rounded. A signed fraction still parses as negative and hits the existing xx >= 0 check. Tests should cover "12s", "12.5s", "12.05s", "12.500s", a fraction longer than three digits, and the same cases in the minute-based formats.